The parser workers for named units and anonymous blocks are each a full singleton subclass, with an instance field, a get accessor and an override. They exist only to pick one grammar rule. Make a worker cheap to define as just that rule, and keep the existing error reporting.

Today ParserWorker is an abstract class. Its parse method calls the abstract parseRule, catches a RecognitionException that escapes, reports it and returns null. NamedParser and AnonymousParser each extend it, keep a static INSTANCE, expose get() and override parseRule to call parser.compilationUnit() or parser.anonymousUnit(). That is a lot of structure for one method call. Since the base class holds no state, I can make ParserWorker an interface. parseRule becomes its single abstract method, still declared to throw RecognitionException, and parse becomes a default method that keeps the same catch-and-report path. Then each get() can return a lambda.

The callers need care. get() now returns ParserWorker rather than the concrete class, so any code that names NamedParser or AnonymousParser as a type probably needs a look. The members of an interface are implicitly public, so parseRule and parse gain wider access than the package-private methods they replace. A test should check that each worker still returns a unit for valid source. It should also check that a RecognitionException escaping parseRule is still reported and gives null.